Many spots in the codebase still put explicit casts on values that already have the right type. They read items from generically typed lists and adapters, or they cast to View or int when the value already is one. These casts clutter the code and hide what the types really are. They also trigger redundant-cast warnings. We want them cleaned up across the affected adapters, listeners, dialogs and activities, with no change in behaviour.

In the categories adapter, setCategories takes an ArrayList<Category> and still casts each models.get(i) to Category before reading the name, description and icon. The banner loop does the same with MarketingAdvertisement when it builds each DefaultSliderView. The other listeners, dialogs and activities have the same pattern. Examples are dataList.get and remove, getItem on adapters typed by their element, coupon lists, a string list, LayoutInflater.inflate already returning View, and getHeight or getWidth already returning int. Each cast only restates the static type, so the compiler flags it as redundant and readers are left wondering whether the list really holds something else.

The fix is to drop each cast where the declared generic type or return type already gives the target type. I keep the casts that still do work. Examples are the Integer cast on v.getTag() and the TextView casts on findViewById. The (int) on getY() also stays because it narrows a float. Removing a redundant cast leaves behaviour the same. The slider bundle still gets the same serializable object, and the same index goes into "position". For the banner loop I still need to confirm that the models list there is declared with MarketingAdvertisement as its element type, or the bare getImg() call will not compile. No new test is needed beyond the build compiling cleanly and the existing screens behaving as before.